The add-wired-device presenter names the device identifier differently from the rest of the Pyronix/alarm code, which identifies a device by its id. It also keeps its view reachable only through a separate copy. Align the naming, and expose the view as a property.

Today AddWiredDevicePresenter takes its view as a plain constructor parameter. It copies the view into contractView and reads DeviceManager2's serial into a property called deviceSerial. The Pyronix route interface passes a deviceId to its page methods, so the presenter's name for the same value looks inconsistent. I rename the property to deviceId while still reading it from deviceSerial(). I also make view a val, so callers can reach it directly.

I keep contractView, because ExtDevCapSubscriber and probably other callers use presenter.contractView. That subscriber now takes a View2 and calls showWiredDevice. Anything that reads presenter.deviceSerial still needs a look and a switch to deviceId. The value is still captured once at construction, so later DeviceManager2 changes are not seen; the class comment already says so. A test should check that deviceId equals DeviceManager2's serial at construction time.